The composable lambda classes in the customer sheet and app UI code declare their function types through the short, unclear names ka.e_2 (two-argument), ka.c_2 (one-argument) and ka.a_2 (no-argument). These types are hard to read and hard to line up with the standard Kotlin function interfaces that callers and callees expect. We want these classes to use the standard Kotlin function types throughout, with the same behaviour as today, so the code is easier to read and to check.

CustomerSheetLambda implements ka.e_2 and takes its onAction and onDismiss callbacks as ka.c_2. In invoke, for kind 0, it casts the stored Objects back to ka.c_2 before it hands them to CustomerSheetScreenKt.i along with the view state, logger, enabled flag, composer and changed value. From how they are used, ka.e_2 is probably the two-argument function interface (composer, changed), ka.c_2 the one-argument one, and ka.a_2 the zero-argument one. I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0 and add the imports. Keeping the unclear aliases would leave every reader guessing at the arity.

The work is a type-only swap. It covers the implements clause, the constructor parameter types and the casts inside invoke. Fields stay typed as Object, and the kind dispatch and argument order stay as they are. The same swap applies across the sibling lambda classes, ComposableDispatchLambda, CurrencyOrErrorLambda and SwitchingComposableLambda. Their doc comments that name ka.a_2 need updating too, so they don't go stale. The one thing that could go wrong is a cast that no longer matches what the callee declares. So the CustomerSheetScreenKt.i signature, and the other callees, still need a look to confirm they take Function1 and Function2 rather than the old aliases. Otherwise this won't compile.

A test should build each kind through its constructor and call invoke with a composer and a changed value. It should check that the right composable receives the same callbacks it was given, with no cast failure.